The shared preference keys used across the app, such as the saved secondary time zone, the connected device's MAC address and the software update flags, live in a holder called `PreferenceKey2`. That name says nothing about what it holds or who shares it, so it is hard to find and easy to confuse. We want it clearly named, with every screen and helper that uses it updated and behaving exactly as before.

Right now this screen reads and writes the saved secondary time zone through `PreferenceKey2.SECONDARY_TIMEZONE_POSITION`. In `onCreate` it reads that value with an empty-string default and compares it with each entry's `toString()`. When the user confirms a choice, it saves the chosen entry's text under the same key. Despite the key's name, what is stored is text, not a number. The `2` suffix gives no hint of the holder's purpose. I am renaming the holder to `CloveCommonPreferenceKey` so the name says what it is.

I am not keeping a forwarding class under the old name, because that would leave two names for the same keys. I am also leaving the constant names as they are, including the misleading `SECONDARY_TIMEZONE_POSITION`. Renaming a constant risks changing the string it stores under, and I want a pure rename. I still need to check that the moved constants keep their exact string values. If any value changes, users lose their saved time zone, device MAC, update-check and phone-locator settings after updating.

The other users need the same rename: the other secondary time zone screen, `AppUtils`, `WatchManager`, `DashboardBaseActivity`, and probably more. A test should save a time zone through the screen and confirm that reopening it selects the same entry. It should also check that a value stored under the old key is still read back.